The wind card uses a different bezier view class from the other wind-condition screen, and the imports point at packages that don't line up. The wind holder should use the same wind-condition bezier view as the rest of the app, so the wind curve looks and behaves the same everywhere.

WindHolder imports WindBezierView from com.fenvaro.weather.widget.view and keeps its curve in the mBezierView field, typed as WindBezierView. Another screen that shows wind conditions uses WindConditionBezierView instead. That screen currently imports it from com.fenvaro.weather.widgets, and it is moving to com.fenvaro.weather.widget.view in the same pass. So there are two bezier views for the same job. I want one class, living in widget.view, that both places use.

The change to this file is small. I switch the import and the declared type of mBezierView to WindConditionBezierView. Keeping the field name means the rest of the holder doesn't need touching. I still need to check that every method WindHolder calls on mBezierView, especially anything driven by valueAnimator, exists with matching signatures on WindConditionBezierView. I also need to check the holder's layout XML, which probably still names the old view and would fail to inflate or cast.

Whether WindBezierView can then be deleted depends on remaining references, which I'll search for. A test should inflate the wind holder, bind it to data, and confirm the curve renders and animates once without a ClassCastException.